The update test carries its own private copy of the screen-driving plumbing: waking Compose's main-thread dispatcher left stalled by an earlier test, idling the looper, walking the window views for Compose roots and semantics nodes, waiting for a text and clicking a label. The same kind of helpers are meant to live in one shared place for all screen tests, so this copy drifts and hides the test's intent. The update test should rely on the shared helpers and read as the update flow it checks. Its behaviour and assertions must not change.

Today UpdateTest does all of its UI driving itself. Its @Before method, named resumeComposeDispatcher, pauses ShadowChoreographer and sets a 16 ms frame delay. It then reads private fields of AndroidUiDispatcher.CurrentThread by reflection and re-posts the dispatch callback when a trampoline or frame dispatch is still marked as scheduled. After that it sets the signing info on the package manager. Lower in the file, idle, await(text), click, texts, nodes and two roots overloads walk WindowManagerGlobal's window views down to ViewRootForTest instances and flatten their unmerged semantics trees. None of this is specific to updates.

The need is duplication. The project already has a ScreenTestSupport object in com.quatetix.ralrerex, and its names are resumeComposeDispatcher, idle, await, click and texts. I still want to read its signatures to confirm that its await takes a predicate and that click waits for its label before clicking. If so, I can import those names and delete the local copies, the reflection code and the semantics walking. The file then loses the imports it only needed for them: Choreographer, View, ViewGroup, WindowManagerGlobal, AndroidUiDispatcher, ViewRootForTest, the semantics types, ExperimentalComposeUiApi, ShadowChoreographer, Duration and ContinuationInterceptor. Handler and Looper stay, because the test still builds a Handler on the main looper for its receiver.

Two naming points follow. First, the @Before method cannot keep the name resumeComposeDispatcher and also call the imported function of the same name, because the member would shadow the import and call itself. So I rename it to setUp, have it call the shared resumeComposeDispatcher, and keep the signing-info line after that call. Second, the test says await("Wird installiert …") and await("Updates") in several places. Rather than rewrite every call, I keep a one-line private await(text) that delegates to await { text in texts() }. Kotlin looks at members first but moves on to imports when no member fits a lambda argument. So await { … } inside the class reaches the shared predicate version, and the delegating member does not call itself.

I also want to fix one spot that did not use the helpers. The test waited for the installer commit with a bare repeat(100) that idled and slept while committed was empty, then carried on either way. If nothing ever got committed, the failure appeared later as an exception from committed.single(), which hides the real cause. I replace it with await { committed.isNotEmpty() }. That waits under the same polling rules as every other wait, and the failure happens at the real point. I do not know what message the shared await gives on timeout, so I will check that it throws rather than returns quietly.

Edge cases. The dispatcher reset must still run before every test and before any activity is created, so it has to stay at the top of setUp. The shared idle should still measure and lay out the Compose roots after advancing the looper, because the text lookups depend on fresh semantics. The shared click must climb to the nearest ancestor with an OnClick action the way the local one did, or taps on labelled rows would miss. These are the parts of the shared object I need to read before relying on them.

For verification, the assertions stay unchanged, so the test itself is the check. UpdateTest must pass alone and in the same JVM run after other Compose screen tests, since that order is what the dispatcher reset exists for. I will also confirm that a broken install flow now fails at the commit wait, not at committed.single().